The invoice network calls (invoice result query, red invoice, prefix query, name and tax query) send their handler a message that looks the same as a success whenever the server returns a nonzero status or no response. Screens then treat failures, including forced logouts, as if data had arrived. Failures must be clearly distinguishable from success so the UI can react correctly.

In each `onNext` of these four callbacks, the code takes a `Message` from `Message.obtain()` and only sets `what` and `obj` when the status is 0. For status 101 or 105 it calls `ForcedLogout.forceLogout` and still delivers the message. Any other nonzero status, and probably a null `baseResponse`, takes no branch and sends the message the same way. A freshly obtained message probably has `what` at 0, so the receiving handler cannot tell these cases from success. It may read a null `obj` as valid data.

The fix is to set `m.what = 401` as soon as the message is obtained, before any branch runs. The success branch still overwrites it with 0 and the data, and every other path keeps 401 with `obj` null. I prefer this default over setting `what` in each failure branch. It covers the 101/105 path, the unhandled statuses and the null response with one assignment per callback, and nothing can slip through. I also update the comment in the first callback so it says the message carries 401 and a null `obj`. I still need to look at the handlers that consume these messages and make sure they handle 401 rather than ignore it or fall into a default branch that assumes data. A test should check three things per callback: status 0 gives what 0 with the data, status 101 or 105 gives 401 with a null `obj` after the logout call, and any other nonzero status also gives 401.